Car's two ratio accessors have names that don't match what they compute. getRpmRatio actually returns speed over top speed, and getSpeedRatio returns speed over the current gear's speed. Callers in the HUD and the AI misread them easily. The names should say which denominator each ratio uses.

In Car, getRpmRatio returns speed / topSpeed. That is a fraction of the car's overall top speed, not anything about engine revs. getSpeedRatio returns speed / gearSpeed, which is progress through the current gear. Both names are misleading. The one called "speed ratio" is really the per-gear ratio, and that is the one the speedometer and the AI upshift check at shiftUpRatio depend on. The input smoothing step, the blockedBack drift factor and the AI steering shift all use the top-speed fraction. I'll rename them to getTopSpeedRatio and getGearSpeedRatio. I won't add new accessors alongside the old ones, because keeping both names would preserve the confusion.

This is a pure rename and no arithmetic changes. In this file, drawSpeedometer should keep receiving speed / gearSpeed, so the call moves to getGearSpeedRatio. Every caller in the other classes has to be updated too. Since the old names disappear, the compiler will catch any I miss. Tests should confirm that the HUD and the AI shifting behave exactly as before.